Expanding a view that was previously collapsed does nothing. The collapse leaves the view GONE with zero height, so expand logs "Nothing to expand" and returns without sending the end signal. Expand should restore a collapsed view and animate it back into place.

Right now `expandView` reads `view.height` and bails out when it is 0. A view that `collapse` has hidden is GONE, so its measured height is 0 and expansion always stops at the warning. That means any collapse-then-expand sequence is broken, and listeners waiting on `endSignal` never hear back. The comment on `collapse` says it leaves the original height in the layout params, so for a GONE view I can read `layoutParams?.height` instead of the measured height. I keep the guard, but make it `<= 0`, because layout params can hold negative sentinels such as MATCH_PARENT or WRAP_CONTENT, and a view that is not yet laid out still has nothing real to expand.

Once I have a positive height I make the view VISIBLE before the slide-in. Otherwise the animation would run on an invisible view. A view that is already visible keeps using its measured height, as before. Tests should cover three cases. First, collapse then expand restores visibility and dispatches `endSignal`. Second, a GONE view whose params height is WRAP_CONTENT still warns and returns. Third, a laid-out visible view behaves as it does today. Separately, recycled holders without actions need their progress bar and button hidden.